In PhoneScreensTest, the `next` helper, which opens the screen started by the last touch, catches ClassNotFoundException and rewraps it as an AssertionError. This adds noise and hides the real exception type. The helper should let the exception propagate as it is, so the test helper reads simply.

The `next` helper reads the next started intent from the shadow of `from` and asserts that it is not null. It then resolves the component class name with `Class.forName`, opens the screen through `LoginAndMainTest.open`, and idles the main looper. Everything after the null check sits inside a try block whose only purpose is to turn ClassNotFoundException into AssertionError. JUnit test methods can declare checked exceptions, and a thrown exception already fails the test, with a stack trace that names the missing class more directly than a wrapped cause does. So I am dropping the try/catch and declaring `throws Exception` on `next`, with the statements in the same order as now.

The remaining work is at the call sites. Every test method, and probably any helper, that calls `next` now has to declare `throws Exception` or a broader throws clause, or it won't compile. I still need to check each caller. The helper's behaviour does not change: it still gives the same failure message when nothing was opened, and it still idles the looper before it returns. No new test is needed. The existing screen-navigation tests passing unchanged is enough.